The find-a-facility lists need to filter facilities by type and by city, and to know each facility's country. Today a FacilityItem has a facilityType and a place, but nothing under the names those lists use, and it carries no country at all.

FacilityItem is a data class with facilityId, place, iconUrl, facilityType and a nullable chainId. It already exposes derived getters, such as id, imageUrl, detailLine1 (place) and detailLine2 (code), so that different screens can read it under their own names. The find-a-facility lists filter on a type and a city. I think the cleanest fit is two more derived getters: type returning facilityType and city returning place. Renaming the stored fields would break existing callers, and duplicating them as constructor parameters would let the values drift apart.

I also add a country constructor parameter. It defaults to "" so that every current construction site still compiles. It goes last, after chainId, which needs a trailing comma, so positional callers keep working. Because FacilityItem is a data class, country now counts toward equals and copy. The mapper that builds items from the API probably needs a look to see whether it should fill in country. A test should pin that type and city mirror facilityType and place, and that country defaults to empty.